The security layer has no defined place for the JAAS configuration of the ESS server login (the CSM-LDAP proxy login, entry "essServerAuthentication"). Other code that is starting to use token logins and cloud-server settings needs a single, publicly reachable location for that configuration file. It should sit in the same JAAS directory and follow the same naming rule as the native LDAP file, so the two stay consistent.

This class already defines JAAS configuration locations as a private base name plus a public full path. The native LDAP one is built from NISecurityDatabaseManager.JAAS_DIR, the base name and JAAS_CONFIG_FILE_SURFIX, alongside its login context name. There is no equivalent for the ESS server (CSM-LDAP proxy) login. Related work elsewhere points to new authentication paths: a token constructor on NIAuthenticationInfo, authorization info recorded in the secure authenticator, and a cloud-server parameter array in NISecurityUtil. Those paths will probably need to read or write that JAAS file. I follow the existing pattern: a private base name "sas" and a public location built the same way. That keeps every JAAS path derived from JAAS_DIR and the shared suffix, so nothing is hard-coded elsewhere.

I add only the path. Writing the file's contents and defining the "essServerAuthentication" entry are left to the callers, which still need a look. A test should check that the location equals JAAS_DIR plus "sas" plus the suffix, and that it differs from the native LDAP location.